The pay-success screen in ActivityCommodityPaySuccess has explicit casts that add nothing: the recommended-goods click handler and the recommendation reply handler both cast values whose declared type already matches. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving the screen's behaviour exactly as it is, in line with the same cleanup in the order, pay-way and commodity-list fragments.

In the item-click handler, the code casts adapterGoodsRecycle.getData().get(position) to CommonBean before reading getGoods_commonid. In the recommendation callback, it casts the result of JsonUtil.getInstance().getDataObject(response, ModelPaySuccessTuiJian.class).getData() to ModelPaySuccessTuiJian. Both casts are redundant only if the types already match. That means getData() on the adapter has to return a list typed to CommonBean, and getDataObject has to carry the class argument through to getData(). The same removal in the other files for WXPayOrder, ModelOrder and GoodsBean suggests this holds, but I still need to confirm the generic signatures of the adapter and of JsonUtil before I drop the casts.

Removing a cast that is truly redundant changes nothing at run time. The goods_commonid extra, the mPage == 1 check on the coupon header and the null check all stay as they are. If the code compiles without the casts, that alone shows the types line up. A quick check that tapping a recommended item still opens ActivityCommodityDetailNew with the correct goods_commonid covers the rest.